The game activities compare against bare magic numbers. Bluetooth message handlers check `msg.what == 9972` to spot a message read from a connection, and dice-hold logic compares the hold count against a literal 5. These values are defined elsewhere and could drift out of sync silently. Replace them with references to their real sources so the intent is self-documenting and a future change in one place cannot break the others.

In ClientGameActivity the handler's dispatchMessage treats `msg.what == 9972` as "read from the host connection", and a comment has to explain what that means. The hold logic skips the "hold all" path when `getHoldCount() == 5`. The 9972 is presumably the code the bluetooth connection thread uses when it posts what it read. If that code ever changes there, the client silently stops handling messages and nothing fails at compile time. The 5 is really the size of a roll. I'll reference `ConnectionThread.MESSAGE_READ` and `FiveDices.DICES_NUMBER` instead. Then the comment becomes redundant and I can drop it. I'm assuming both values are accessible, which still needs a quick look. I'm not putting local constants in this class, because that would only move the duplication.

The same literals appear elsewhere, so the sweep has to cover them too. HostGameActivity uses the same 9972 check. GameActivity, LocalHostGameActivity and GameModel compare hold or rolled counts against 5. LocalHostGameActivity also matches request code 781, which should come from BluetoothHelper. DiceHelper builds its LED masks from raw bits. Behaviour should not change. A test only needs to confirm that a handler message carrying the read code still reaches handleMessage, and that the hold-all path still triggers below five held dice.